The phone test helper can only press a key once at a time and open a single menu row. As a result, tests that walk the app's nested menus have to spell out every press and back step by hand. We want broader menu coverage that is short to write. Each opened row should be checked against the expected screen, with a failure message naming the expected and shown screens. After every check the phone should be back on the main menu, so that tests sharing one booted MIDlet don't disturb each other.

Right now Phone offers press for a single game action, raw for key codes like -7, current, and open, which loops DOWN from row 1 to the target row before pressing FIRE. Tests assert screens with bare assertTrue on instanceof, so a failure says nothing about what was actually shown. JobsTest and the new RulesTest share one booted MIDlet per class and will walk many menus, so I need a repeat-press helper, a screen assertion with a readable message, and a routine that checks a whole menu and then unwinds. I'll add a press(gameAction, times) overload and rewrite open to use it, so row 1 still does no DOWN presses.

For menu(path, menu, rows) the key assumption is that a menu remembers its selection after -7 returns to it. So after opening row r and backing out, I press UP r−1 times to put the selection back on row 1. When unwinding the path I do the same for each path step in reverse order. That relies on -7 going to the parent and on each menu in the path keeping its selection, which I'll state in the javadoc rather than detect. I use plain UP presses rather than the wrap-around, because wrapping depends on row counts the helper doesn't know. The routine asserts MainCanvas both at the start and at the end, so a test that leaves the phone elsewhere fails at the point where it happened.